When the player hits a series or anime episode it cannot start, it shows either a premium-required dialog or a no-stream dialog. The player should call these dialogs by names that say what happened to the viewer, premium required or no stream available. What users see must not change, including the existing guards and the timer handling.

In both the series and the anime episode handlers, the player calls DialogHelper.showPremiumDialog in the branch where the episode cannot be played without premium. It calls DialogHelper.showNoStreamDialog when there is no stream. Both calls sit behind a !player.isFinishing() check. These names describe the widget, not the reason for showing it, so at the call site it is unclear why the player is raising them. I want the player to speak in outcomes. I add two entry points to DialogHelper, one for premium required and one for no stream available, and each just calls the existing method. The originals stay as they are, since other callers probably still use them. Renaming them outright would force edits in places I have not checked yet.

The delegation keeps behaviour the same. The premium dialog is still built with false as its fourth argument. The isFinishing guards stay in place, and the countdown timer is still cancelled after every outcome. A test should show that, for each handler, the same dialog appears in the same branch as before, and that nothing appears once the activity is finishing.